Reading a service's configuration file can lose or rename a setting whose name starts with the credential-manager prefix and carries some other suffix. No test pins this down. Such a setting should come back from `LibraryService.getServiceConfigurationProperties` with its full name, so services can rely on it.

`LibraryService.getServiceConfigurationProperties` reads `config/<service>.properties` under the installation and returns the entries as an `AttributeValue` array. Keys that begin with "CredentialManager" probably get special handling somewhere on that path, such as prefix matching or suffix trimming. A key like "CredentialManagerOidSubscribers" is then at risk of being dropped or renamed. I still need to look at that code to confirm what it does today. No production code needs to change for this; what is missing is a test that holds the behaviour in place.

The test goes in `RepositoryTest` next to the connect tests. It uses `TestRepository.install()` to get the install root. It writes a properties file with a single line, "CredentialManagerOidSubscribers=one", and asks for the "Subscribers" configuration. The file holds exactly one entry, so checking `config[0].getName()` against the full key is enough. The file is written as UTF-8 so the bytes on disk are known.